Event handlers registered through MainActivity's registerEvent helper overwrite each other. Every registration made through that helper looks like it comes from the same place, so a screen that registers several handlers in one group keeps only the last. Each place in the screen's code that registers a handler should keep its own handler. Registering again from the same place should still replace the earlier one, and this must hold for both register overloads. The provider is also used from the push-message thread while screens register and remove handlers, so its maps need protection from concurrent access.

Right now register builds each handler's Id from the activity string plus getUniqueID(4). That method takes a fixed index into Thread.currentThread().getStackTrace() and returns class, method and line from that frame. The Id is the key in the group's HashMap, so two registrations with the same Id replace each other. That replacement is intended, but only for two calls from the same activity and the same call site.

The fixed depth of 4 picks the wrong frame. How many frames sit before the caller depends on three things. The VM adds its own frames first, two on ART and one on the JVM. The three-argument register adds a frame because it delegates to the four-argument one. And an owner that registers through a superclass helper like MainActivity's registerEvent adds that helper's frame. In the helper case the chosen frame is the helper's own line, so every registration from a screen gets the same Id and only the last one survives. No single number works across these cases.

So I want to find the caller by looking at what the frames are, not counting them. First I skip frames until I reach one belonging to EventsProvider, which passes over however many VM frames there are. Then I skip every EventsProvider frame, which covers either overload. I also skip any frame whose class is a superclass of refActivity's class. The first frame after those is the real call site. getUniqueID needs refActivity for that, so it takes the Context instead of a depth. The superclass walk starts at getSuperclass(), so frames from the owner's own class are never skipped. Code in the screen itself is exactly what should count as the call site. Matching on the owner's superclasses is more general than naming MainActivity, and it keeps the provider independent of the app's activities.

On edge cases: a registration from an anonymous or inner class of the screen counts as its own call site, since that class isn't a superclass. That seems right. A loop that registers at one line still produces the same Id on every pass, so the last pass wins, which matches the documented replacement rule. The scan assumes the stack has a frame past the helpers. Something always called register, so that holds in practice.

On threading: push messages trigger events from another thread while the UI thread registers and removes handlers, and both maps are plain HashMaps. I'll make register, all three remove overloads and trigger synchronized on the provider, and update the class comment to say the maps are guarded by this lock. One lock is enough given how small these operations are. The Robolectric tests run on the JVM, so walking by class name rather than depth also makes those tests pick the same frame as on ART.

A test should register through a superclass helper, as activities do through MainActivity. It needs a Base with a registerEvent that calls the three-argument register, and a Screen that extends Base. Two helper calls on different lines must both fire. Two direct four-argument registrations on different lines must also both fire. Two passes of a loop registering at one line must leave only the second handler. Checking the full fired list for the group pins all of these down at once.